The pay SDK's base activity can't be built or relied on. Its fragment navigation calls single-letter methods like `b`, `a` and `z` on the fragment transaction and fragment manager, and their meaning is unclear. Replacing a fragment, committing it, popping the back stack and clearing the stack should all go through the standard support-library fragment API. That way pay screens switch, stack and go back predictably for host apps using the SDK.

Right now `PayBaseActivity` does its fragment work through calls whose meaning I can only infer. In both replace helpers, `transaction.b(container, fragment, tag)` is the replace. `transaction.b()` with no arguments and `transaction.a()` are the two commits. `fragmentManager.z()` in `clearFragmentStack` and the back handler is the pop. These names aren't the public `FragmentTransaction`/`FragmentManager` API, and one name, `b`, covers both replace and commit. I map each call to what its context says: `replace` with the same id, fragment and class-name tag, and `popBackStack` for the pops. The commit comment and the two-method structure settle which commit goes where. The container-taking overload uses plain `commit()` inside a try that catches `IllegalStateException` and falls back to `replaceFragment(fragment, addToBackStack)`. So that fallback has to tolerate a saved state, or it would throw again. That's why the `mainContainer` version gets `commitAllowingStateLoss()`. The `addToBackStack` branches and the exception logging stay as they are.

For the back stack, `popBackStack` is asynchronous. The loop in `clearFragmentStack` therefore issues one pop per entry counted, and the count stays put while it runs. The back handler still finishes the activity when exactly one entry remains and pops otherwise. Tests should check that a replaced fragment is findable by its class-name tag, and that back-stack entries are added only when asked. They should also check that back with a single entry finishes the activity, and that committing after state is saved falls back without crashing.